The recycler items that show images still rely on the old item base class and a local dp helper. Other items are moving to the shared scoped item type and the library's dp extension. ImageItem should follow so the screens stay consistent. Its blur-hash preview should keep loading exactly as before. Callers should also be able to supply the image click listener as a lambda.

ImageItem extends BaseItem today and launches its blur-hash decode on coroutineScope. It sizes the preview with 16.dpToPx() from the util package. CandidateItem gets the same treatment alongside it, so I am switching ImageItem to extend ScopedItem and to launch on its scope property. The null-safe launch stays, because the scope can be absent when the item is not bound. The library's dpToPx is a property rather than a function, and it probably returns a float. So spacing becomes 16.dpToPx.toInt(). The decode call and the height computation that divides by aspectRatio and rounds both still need an Int.

OnImageClickListener has a single method, so I am making it a fun interface. That lets a fragment pass a lambda, and existing object implementations keep compiling. KomponentAdapter still takes ImageItem.OnImageClickListener, so its signature is unaffected. I still need to check that ScopedItem cancels its scope on unbind the way the old base did. Otherwise the isActive guard around setting the preview bitmap would matter more. A test should confirm that the spacing value is unchanged and that a lambda listener receives the ImageInfo on click.